Several types have names that have nothing to do with what they do, which misleads anyone reading the settings and chat screens. The action that selects the Groq or custom-endpoint profile on the AI profile card is named after voice IDs. The helper object for the glass and palette surfaces is named after alarm cards. Both should be renamed to describe their purpose, with no change in behaviour.

In AiProfileCardLambda, the Groq and custom rows each remember an action built from onProfileSelect and a kind byte (1 or 2), and pass it to ProfileOptionRow. That action is a class called VoiceIdChangeLambda. Its body maps kind 1 to AiProfile.GROQ and any other kind to AiProfile.CUSTOM, and its doc comment already says it is a profile row's selection. Voice IDs play no part. The same kind of problem exists in the object AlarmCard. It only wraps glassSurface and paletteChip for the detail and chat composables such as MessageBubble, ActionChip, SummaryMarker and ResumeConversationAction.

I am renaming these types instead of inlining them or restructuring them. That keeps the remembered-value caching and the byte-kind dispatch exactly as they are, so behaviour stays the same. I will rename them to ProfileSelectAction and GlassSurfaces and update every reference in the same pass. Other call sites may still use the old names, so I need to search the project for them, or the build breaks. No new test is needed. The existing tests should still show that kind 1 selects GROQ and kind 2 selects CUSTOM.